The airport route view imports BizTypeEnum from the carpool module's old enums package, but the enum now lives in the shared enums package, so the reference needs to follow it. Its confirmation dialog is also closed through an unclear one-letter method, d(). The dialog should close through the standard dismiss call, consistent with the other carpool screens, so the view builds and behaves predictably.

This view closes its dialog in three places, each through mDialog.getDialog().d(). The first is the cancel button of the open-ticket confirmation. The second is the confirm button, which first calls mPresenter.disposableQueryBusLocation(), then closes the dialog, shows the process dialog and calls mPresenter.openTicket(mCondition). The third is the public dismiss(), which only acts when mDialog is non-null and isShowing() is true. What d() does is unclear from its name. dismiss() is the ordinary Dialog method, so I'll call it directly and not add a wrapper that keeps the odd name alive. The BizTypeEnum import needs to point at net.welnobex.ydbus.enums, which is probably where its usages should resolve now.

I'll keep the behaviour the same. The confirm handler keeps its order: stop the bus-location query, close the dialog, show the process dialog, then open the ticket. The null and isShowing guard in dismiss() also stays. The same two fixes are needed in AirportWaitView and AirportRouteActivity (whose SystemUtil import also moves to net.welnobex.ydbus.utils), and the d() fix alone in MatchingView and CityBusTicketDetailActivity. BusPickDialog also needs its e(...) lookups turned into findViewById, and CitypoolRouteActivity needs EventBus k(...) turned into post. A test should check three things. Cancel closes the dialog and nothing else happens. Confirm closes it and triggers openTicket after the location query stops. Calling dismiss() when no dialog is showing does nothing.